In ConfirmAction's default branch, the trimmed text that becomes the new tag is held in a variable named string2, which says nothing about what it holds. It should get a meaningful name so the tag-creation path reads clearly. Behaviour must not change.

The default branch of ConfirmAction trims the text in valueState and stores it in string2. It null-checks that value under the parameter label "name", launches a TagInsertion with it in the LibraryViewModel's viewModelScope, and then sets visibleState to false. The comment notes that, unlike the rename path, there is no empty-name check. The only problem is that string2 gives no hint that it is the name of the tag being inserted. I'll rename it to tagName. This matches the other descriptive renames going in alongside it, such as firstName and secondName in DocumentComparator and count and kind in DeleteMessageContent.

This is strictly a rename. The "name" string passed to checkNotNullParameter stays as it is, because it is a message label and not the identifier. The z3.v_2.q call and its arguments, including the trailing 3, stay the same, as does the missing empty-name check. Since behaviour doesn't change, no existing test should need to change. A test could confirm that confirming inserts a tag with the trimmed text and hides the dialog.